The maintenance page code in PackageRunMaintenancePageG casts the first entry of pkg.getModuleOperationSequence() to String before passing it to the up-to and exclude module combos. The cast adds noise and hides that the element type is already known. It should go, with behaviour unchanged.

When a package has a non-empty module operation sequence and no earlier selection is being restored, the page seeds upToModuleCombo and excludeModuleCombo with the first element of that sequence. Both places use an explicit (String) cast. The other branch restores the earlier choice after a page rebuild, and I'm leaving it alone. Dropping the cast only compiles if getModuleOperationSequence() returns a list whose element type is String. I expect it does, probably a List<String>, but I still need to check that signature before removing the casts. If it is still a raw List, the cast has to stay.

This is purely tidying, like removing the doubled String[] cast in NodeAdminPageG. At runtime nothing should change, because the compiler inserts any needed cast when an element of a generic list is read. No new test is needed. The existing rendering of these combos, showing the first module by default and restoring earlier choices, should keep passing.